The socket order item class is missing several per-line fields that other parts of the order pipeline already carry: an id, buy price, e-shop sell prices, discount types, package details, the applied customer pass product, the scene marketing rule, a comment and the takeaway count. Order items received over the socket should keep these values so that later code can read them instead of losing them.

Today SdkSocketOrderItem is a Serializable bean with fields such as productName and their getters and setters. It has no id, no product buy price, no e-shop prices, no package fields and no takeaway count. Related classes in the same area, such as SdkTicketItem and SdkTicketAddItem, already carry fields like discountTypes, packageUid, takeAwayNum and buyPrice. Converting between a socket item and those structures therefore has nowhere to put or read these values. I am adding fields that mirror them, including productEShopSellPrice, packageNo, packageComboGroupUid and productPackageUid.

I am giving each one a read-only getter. Values probably arrive through deserialization of the socket payload, so setters are not needed yet, unlike the existing setProductName. I keep the types as-is. id is an Integer and can be null. The uid and count fields are primitive long or int, so they default to 0 when absent. discountTypes here is a plain String, whereas the ticket item classes hold a List<String>. Any mapping code still needs a look to decide how to split or join that value. Adding fields to a Serializable class with unchanged content elsewhere is compatible for JSON-style parsing. A test should deserialize a sample socket order item and check that each new getter returns the supplied value, and that omitted numeric fields read as zero.